The game's shared preferences file, which holds the saved tips flag, unlocked level, theme and puzzle id, is opened so that other apps on the device can read it. It should be readable by this app only, with saved progress and settings unchanged.

Every screen that touches Constants.MEMORY_PREF, here PlayGame both when it reads MEMORY_TIPS and in writeSharedPreference, opens the file with Context.MODE_WORLD_READABLE. That mode is deprecated and lets any app read the file. It is also a problem that PuzzleSolved, ThemeSettings, MemoryGameOptions and MemoryStartGame open the same file the same way. Mixing modes is not an option, because the first caller decides the mode the file is created with. So every call site has to switch to Context.MODE_PRIVATE together. The keys, the defaults and the commit calls stay as they are, so saved values still load.

A test should pin down the mode actually used, not only the stored values. It should open a screen such as MemoryGameOptions, fetch the preferences, and check that their recorded mode is private. In PuzzleSolvedTest, the preferences held in a field probably get opened before the activity under test runs. That field should become a lookup on demand, so the activity is the first to open the file and its mode is the one checked.